The icon composables still depend on the old helper class in the `choice` package and on the `settings.ThemeState` holder, both of which are going away. The dark/light toggle icon must keep following the current theme. Preview kind 8 should show the same settings section the Settings screen now renders, not the old choice preview. Otherwise the app stops building or the preview shows stale UI.

`IconComposable` picks a lambda body by kind. For the theme icon it asks `ThemeState.instance.darkTheme(composer, 0)` and compares the result to `Boolean.TRUE` with `Intrinsics.a`. Each glyph is then built once and cached in a static field. Kind 8 calls `ComposeHelpers.ChoicePreview` from `choice`. The Settings screen now calls `SettingsSection` on `ComposeHelpers` in `app.compose.util`, and other callers such as `MotionLambda` use that class too. So I am pointing the import there and switching kind 8 to `SettingsSection`, passing the same changed flags through `p_2.T(1)`.

For the theme I am reading the dark-theme state through the `d4.d.a.y(composer, 0)` accessor instead of the `ThemeState` singleton. That lets me drop the `settings` import. Its name is unclear, so I still need to confirm it yields the same nullable Boolean. I am keeping the `Intrinsics.a(..., Boolean.TRUE)` comparison so that a null or not-yet-loaded value still falls back to the light glyph. The static caching of each glyph is unchanged. I am not adding a compatibility shim for the old `choice` class, because the other callers have already moved.

A test should check two things. Kind 8 must render the settings section. The icon must switch glyphs when the theme flips, with null treated as light.